The Robolectric test classes each carry their own copies of the same helpers: opening the main screen, clicking a left-menu entry and taking the screen the shell shows, reading a screen's texts, checking whether the stub server received a request, waiting for the app to settle, and giving the device a GPS fix. The copies have drifted apart in names, wait bounds and return types, so fixes land in one class and not the others. Each helper should exist once, shared by every test class, with the tests' assertions and behaviour unchanged.

VoteMovieTest defines four private helpers. `main()` starts the stub server and opens MainActivity through `Host.open`. `menu(main, entry)` casts the entry to a RadioButton, clicks it, settles for 2000 ms and returns the `LocalActivityManager`'s current activity of the `ActivityGroup`. `texts(activity)` reads the decor view's texts. `served(request)` scans the server log under its lock for a substring. The cinema test repeats the menu pattern by hand: it clicks `R.id.theatre` on the movies screen, settles for 2000 ms and takes the current child activity. It also builds a `Location` and pushes it into the shadow `LocationManager`. The movies test casts to `ActivityGroup` again to reach the "hot" child.

The same ideas exist elsewhere, in slightly different forms. LiveNewsTest has its own `main()`, `child()`, `text()` and an `await` that polls in 100 ms steps and returns a boolean. CommunityTest has `app()`, an `until` that polls in 100 ms steps but returns nothing, a static `ActivityController` for the main screen, and its own location fix in `@Before`. They grew apart because each class wrote what it needed. The cost is that the wait bounds and the way the main screen is opened now differ from class to class.

I'll move them all into `Host`, which is already the shared test-side helper for the server, the looper and view texts. It gains `app()`, `main()`, `menu`, `child`, `texts(Activity)`, `text`, `until`, `requests(part)` and `fix(provider, lat, lon)`. Test classes pull them in with static imports, so call sites stay as short as before. I considered a common base class for the tests instead. It would tie unrelated test classes to one hierarchy, and CommunityTest still has local helpers of its own, so static methods on the existing utility class fit better.

A few details need care. `Host.main()` builds the activity with `Robolectric.buildActivity(...).setup()`, settles for 3000 ms and keeps the controller in a static field. CommunityTest relied on one main screen at a time, so whether an earlier one gets closed still needs a look when I fill in the rest of `main()`. `menu` should click any View, not just a RadioButton, because `R.id.theatre` goes through it too. It keeps the 2000 ms settle both call paths used, then returns the group's current child. `until` has to return a boolean, because LiveNewsTest's `requested` uses the result, while CommunityTest just ignores it. I need to pick one polling bound for both callers and make sure neither class's tests start timing out. `served` becomes `Host.requests(part) > 0`. As far as I can tell it counts without waiting, just as `served` didn't wait, so the vote and image-request assertions keep their meaning.

Beyond this file, CommunityTest and LiveNewsTest drop their copies, the `@Before` fix and the `shown` controller. LiveNewsTest's `see` and `requested` switch to `until`. Unused imports go: ActivityGroup, Location, RadioButton, RuntimeEnvironment, BooleanSupplier, ActivityController and MainActivity where no longer referenced. Other test classes probably have similar copies worth checking.

No new test is needed. The existing ones pin this down: the vote percentages after the click, the movie detail text and still requests, and especially the cinema list's "约146米" and "约6.6千米". Those two distances only come out right if `Host.fix` sets the last known GPS location to 31.3180, 120.6950 exactly as the inline code did. If every class passes with its assertions untouched, the shared helpers behave like the old ones.